When a location message is tapped, the geo URI sent to the map app carries the location title unescaped. Titles with spaces, "&", "#", or parentheses come out broken or truncated in the map app. The label should always show exactly as written.

Right now LocationMessageClickListener fills the GEO_URI format string with the latitude, the longitude and the raw result of latLngUtil.extractTitleFromMessage(message). It then hands that string to Uri.parse and fires an ACTION_VIEW intent. The label in a geo URI probably sits inside parentheses in the query, e.g. q=lat,lng(label), so reserved characters in the title get misread. Parentheses are worse: a ")" inside the title closes the label early, and map apps then cut it short or ignore it.

I'll percent-encode the title before formatting with Uri.encode. Uri.encode leaves "(" and ")" as they are, so I also replace them with %28 and %29. A small private helper keeps the call site readable. The extractor's return type still needs a check; a null title should go through encodeLabel without a crash. A test should pin down titles with spaces, "&", "#" and nested parentheses, and check that the decoded label equals the original title.